The Approval Inbox screen is written against base-class, request, listener and action-bar names whose meaning is unclear, such as extending `a.a.d.a.f`, building a `b.a.a.u.j` request with `n.b_2` and `n.a_2` callbacks, and calling `j().d(true)`. That makes it hard to read and maintain, and it does not match the support-library and Volley types the neighbouring inbox screens are moving to.

The screen should be expressed with the standard support activity, action bar and Volley request and listener types. Its behaviour should stay the same:
- up navigation, zero elevation and the inbox title;
- the pending-count request;
- the same progress and error handling.

Right now `Approval_Inbox` extends `a.a.d.a.f` and sets up its bar through `j()`. It calls `d(true)`, then `a(0.0F)`, then `a(...)` with the `aApprovalInbox` string. From the intent of each call, these are probably display-home-as-up, elevation and title.

The pending-count call builds a `b.a.a.u.j` with method `1`, the URL, and a `JSONObject` made from params including `sStatus`. Its success callback is an `n.b_2` whose `a(JSONObject)` reads `lstpendingCountInboxPost`. Its error callback is an `n.a_2` whose `a(s)` hides the progress and passes the error to `AppHelper.showVolleyError`. None of these names say what they are, and they are what stands between this file and the rest of the module. `SearchByInbox` and `InboxAdapter` are being moved onto `AppCompatActivity` and Volley's `ImageLoader` in the same pass, and `Detail_App_Inbox` onto `getSupportActionBar()`.

I map each unclear type to the support or Volley type it is used as:
- The activity base becomes `AppCompatActivity`.
- The request becomes `JsonObjectRequest`.
- The callbacks become `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The three `j()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0F)` and `setTitle(...)`.

I deliberately keep the method literal `1` and the callback bodies as they are. Only the names around the behaviour change, not what the screen does. The `AppHelper.showVolleyError` call now receives a `VolleyError`, so its parameter type still needs a look to confirm it accepts that. The same goes for anything else in the project still importing the old `b.a.a.*` types.

One edge case is `getSupportActionBar()`, which can return null if the activity theme has no action bar. The old `j()` chain was already dereferenced unguarded, so I keep the same shape rather than add a null check that would hide a theme problem. The JSON parsing, badge updates and `SharedPreferences` decryption flow stay untouched.

A test should pin down several things:
- The screen starts with up navigation enabled and the Approval Inbox title.
- A successful counts response still fills the badges from `lstpendingCountInboxPost`.
- A failing request still hides the progress indicator and routes the error through `AppHelper.showVolleyError`.